Some names in the 360° view screen (and a few other screens) say nothing about what they hold, or say the wrong thing. The web view field is a single letter, the loading dialog is named as if it showed a publication in progress, and the page URL is called a "test" URL although it is the real page. This makes the screen hard to read and easy to misunderstand when fixing bugs. Names should describe what each thing is, and the screen must behave exactly as before: same loading message, same page, same cleanup on back.

In Vue360Activity, onCreate builds a ProgressDialog with the message "Chargement vue" and cancelable set to true. It looks up the WebView by R.id.webView and stores it in a field named w. It configures that view's settings, shows the dialog and loads a file:// URL built from the external storage directory, the package name and urlVue360. The anonymous WebViewClient dismisses the dialog in onPageFinished, onDestroy dismisses it again, and goBack runs a series of clearing calls on w before finish(). None of that needs to change. The problem is only the names.

Each name misleads in its own way. w is a one-letter field that is used across onCreate, the client setup and goBack, so a reader has to scroll back to learn what it is. publicationEnCoursDialog means "publication in progress", but this dialog only covers page loading, and its own message says so. urlTest suggests a debug or test address, yet it is the URL actually passed to loadUrl. I want webView, chargementDialog and urlPage, which match what the code does and fit the French naming already used nearby, such as nomPage and urlVue360.

I am keeping this a pure rename. The repeated getSettings() calls suggest pulling the settings into a local variable, and the Build.VERSION.RELEASE prefix check could be rewritten too. Mixing either of those into a rename would make it harder to confirm that nothing changed, so they can wait. Both renamed fields are private and urlTest is a local, so every use sits in this class. That covers the field declarations, the onCreate body, onPageFinished inside the anonymous client, onDestroy and the nine calls in goBack. The public nomPage field and the activity field keep their names. nomPage is public, so renaming it could reach other classes.

A few details need care. The new field name webView matches the resource id R.id.webView, but they live in different namespaces, so there is no clash. Inside the WebViewClient the callbacks take a parameter named view, not webView, so nothing shadows the field. The comments in the class mention the dialog and urlCurrent, not the old identifiers, so they still read correctly. The early return for a page outside the vue360 folder comes before the dialog is shown, and the rename does not move it.

Other screens have the same kind of names, and I am fixing them in the same pass. In AProposActivity, alert1 becomes alertAgence. In DetailPhotosActivity, imagesSrc, which holds a photo name, becomes nomPhoto. In CommercantActivity, tmp, which holds URL segments, becomes segmentsUrl. In DetailPOIActivity, count becomes horodatagePhoto because it holds a timestamp, and the comment that mentions it is updated too. That field is public, so I still need to check whether anything outside DetailPOIActivity reads count before I rename it. Other files not covered here may need the same treatment.

Since behaviour must not change, the main check is that the project compiles and no stale reference remains. At runtime, opening a 360° view should still show "Chargement vue" until the page finishes, then dismiss it. Leaving the screen while the page is still loading should not leave the dialog on screen. Going back should still clear the cache and history and close the activity. On the other screens, the photo detail should still display and share the same file, and a new camera photo should still be recorded under its timestamp name.